The import-requirements summary page relies on bare numbers in two places. The level choices are built from numeric indexes into LevelEnum, and the level combo is created with a raw style value of 9. The code still works, but nobody can tell which business, user or subfunction level each entry means, or what the combo's style is, without looking elsewhere. Both should be named so the intent is readable and survives changes to the enum.

In the static block I build three Level objects for the business, user and subfunction names. Each one gets its value from LevelEnum.get(2), get(1) and get(0). That ties the labels to ordinal positions, and a reader has to check the enum to confirm that 2 is business and 0 is subfunction. I'll use the named literals BUSINESS_LITERAL, USER_LITERAL and SUBFUNCTION_LITERAL in the same order, so LEVELS_NAMES and tempLevels keep their present order. Elsewhere the ImportReqsWizard switch on level values also moves from 0/1/2 to the named LevelEnum constants, so both ends of the mapping read the same way.

The combo is created with style 9. The comment only says it is a raw SWT bit mask, not which bits. The encoding combo on the input page uses the same 9 and is getting the same treatment. I'll write it as SWT.READ_ONLY | SWT.BEGINNING. That assumes those two flags OR to 9 in SWT, which I should confirm so the style does not change. A test could check that the combo is read-only and that picking each level produces the matching LevelEnum value.